The settings screen is hard to read and review. The theme switch handlers take a checked-state parameter named just `b`. The four file-moving loops call the source file `s` and the output stream `fs1`, which sits confusingly close to the `fs` file array beside it. The switch lookups also carry casts that are no longer needed. Related update screens have the same problem, with vague names and raw API-level numbers. I want these names to say what they hold and the needless casts gone, while the theme toggles and the storage-location move behave exactly as they do now.

The settings screen has two checked-change handlers, `onDarkThemeChanged` and `onAutoThemeChanged`. Each takes a `Boolean b`, and when it is true it sets the night mode and disables the other switch. Both are wired up through lambdas whose second parameter is also called `b`. Further down, `changeLocation` runs four nearly identical loops over `dir.listFiles()`. Each one iterates `final File s`, opens an input stream on `s.getPath()` and a `FileOutputStream fs1` on the destination, copies in 1024-byte chunks, then deletes `s`. Nothing here is broken. The trouble is that `b`, `s` and `fs1` say nothing, and `fs1` in particular reads like a sibling of the `fs` array it sits next to.

The fix I want is purely a renaming. `b` becomes `isChecked` in both handler signatures and in both listener lambdas, matching Android's own name for that argument. `s` becomes `source` and `fs1` becomes `outStream` in all four loops. That pairs with the existing `inStream` and with the `newFull`/`newFile` destination names. I also want to drop the `(SwitchCompat)` casts on the two `findViewById` calls for `sw_darktheme` and `sw_autotheme`. The generic `findViewById` probably infers the type from the field, the same way the existing `AppCompatTextView txt = findViewById(...)` a few lines below already does without a cast.

The duplication suggests pulling one move-file helper out of the four loops. I am not doing that here. The loops differ in how they build the destination: two build `newFull`, two build `newFile`, and the last one copies without the `exists()` guard. Merging them would be a behaviour-sensitive refactor that deserves its own review. Keeping this pass to names and casts means the result can be read as "same code, clearer words" and checked mechanically.

A few details need care. The `runOnUiThread` lambda inside each loop captures `fullfilename`, not the loop variable, so renaming `s` does not touch any capture. `outStream` does not clash with any other name in those scopes, and `source` does not shadow anything. The handler parameters stay boxed `Boolean`, so the listener lambdas behave the same, and the `if (isChecked)` branches keep their exact bodies. I have to rename every use in each loop, including the `source.delete()` at the end of every try block. A missed `s` would fail to compile, which at least makes mistakes loud.

The same cleanup goes through the related update code. There, `Build.VERSION.SDK_INT < 24` becomes a comparison against `Build.VERSION_CODES.N`, and `sdk >= 29` becomes `Build.VERSION_CODES.Q`. Vague locals also get new names: `neww` and `dir` become `cacheFile`, `size` becomes `sizeText`, `assetName` becomes `apkUri`, and the backtick-quoted `is` becomes `input`. The unused `kotlin.ReplaceWith` import also goes. These are the same kind of change and keep the codebase consistent.

For verification, the build compiling is most of the proof. Beyond that, a quick check should confirm a few things. Toggling the dark switch still sets the night mode and disables the auto switch, and toggling the auto switch does the reverse. Restoring a saved mode on open still does not re-trigger `setMode`. Moving the storage location still copies each file to the new place and removes the original. A test that moves a small directory and compares file contents and the source's absence would catch any slip in the renamed copy loops.